ProfileFragment's network error callbacks no longer match the request listener's error callback, which now probably always receives a VolleyError rather than a nullable one. The fragment should build against that contract, and profile requests should still hide the progress dialog and report failures as before.

Three anonymous listeners in ProfileFragment override onError with a nullable VolleyError. The listener's error callback now takes a non-null error, so these overrides probably no longer match and fail with "overrides nothing". The same adjustment is being made in ForgotPasswordActivity and BaseActivity. I could make the listener parameter nullable again, but Volley always hands an error object to its error callback. So declaring it non-null is accurate, and I match the overrides to it.

The bodies stay as they are. Common.getStatusMessage accepts a nullable VolleyError, so a non-null one still passes. If there is no networkResponse, it falls back to the error's message or "Unable to reach the server". These listeners may also need a look for constructor-style supertype calls, as ForgotPasswordActivity needed. A test should pin down that the fragment compiles, and that a failed profile request hides the dialog and shows the parsed status message.